Callers waiting for an effect preview sometimes never hear back. When an effect cannot be found, or in one other branch of the preview handling, no listener is told anything, so the UI can wait forever. Separately, if the user switches effects while one is still being processed, the late result can be stored as the current preview even though it belongs to the old effect. And after a second image-processing failure, the error dialog can keep showing the earlier error. Listeners should always get an answer, stale results should be discarded, and the error dialog should reflect the latest failure.

Today PreviewFactory's listener contract has gaps. When the effect lookup in the processing path returns no set record, the code logs an error and maybe removes the processing dialog. The comment there even says no listener call is made. The same happens in the branch around the bitmap-freeing code, where the inner path calls System.gc() and firePreviewReady(null) but the outer else does nothing. Anything waiting on a preview then stalls. My fix is to call firePreviewReady(null) on both paths. Null is already how cancellation reports "no preview", so listeners probably already handle it.

The stale-result problem comes from the processed-preview completion handler. It unconditionally stores task.getBitmap() into snapbucketState as the current preview image. I could try cancelling the in-flight IPC whenever the selection changes, but that touches the callers. It's simpler to remember which SetId a processing run was started for. I'll set it right where generating is set true and the processEffectIpc is created. Then on completion I compare it with snapbucketState.getCurrentPreviewSet(). On a mismatch I log a warning, free the bitmap so it doesn't leak memory, and fire null. The comparison uses reference inequality, matching how the set is passed around; that needs a check that the same SetId instances flow through. In the cancel path I also clear loadPreviewTask alongside the IPC fields, so a cancelled task isn't left referenced.

For the error dialog, Android caches dialogs created via showDialog. A second failure would then reuse the first instance with the old lastProcessingError. Removing DIALOG_IMAGE_PROCESSING_ERROR before showing it forces it to be rebuilt. Tests should pin down four things: an unknown effect yields exactly one null callback, switching effects mid-processing yields null and leaves the current preview image untouched, cancellation clears the load task, and two different errors in sequence show the second message.